The Parquet parser tests only read files given as plain absolute paths. Users also point the parser at locations written as file URIs, and nothing checks that this works. Add a test showing that a Parquet file given as a "file://" URI is read completely, with every record returned in order.

Today the test class writes its Parquet file in one helper, writePeople. It boots the PathServiceModule, writes three people records (ann, bob, cy) to people.parquet in the temp directory, and wraps the absolute path in a ParquetFileLocInfo. Every existing test therefore goes through the bare-path form of com.qualara.utilities.path.Path. The URI form of the same location is never exercised. Whether the parser, and the path service behind it, really resolve a "file://" scheme is what I want this test to prove. I have not confirmed that from the path code yet.

I don't want to copy the writer code, so I am splitting the helper. A new writePeopleFile writes the file and returns the File, and writePeople keeps its signature by wrapping that file's absolute path, as it does now. The new test prefixes "file://" to the absolute path, builds the parser with a DataModel over the same fields(), and drains it with hasNext and next. It should pin down that field 1 of each record gives exactly "ann", "bob", "cy" in order, which catches both missing records and wrong resolution.